Requests sent through NetWork from more than one thread at once can clash, because they all share one static HTTP client that holds a single connection. Overlapping posts and uploads must not trip over each other. The app needs this when background work, such as the settings screen's startup checks, runs while the user acts.

Both postURL and upFile use the same static httpclient. postURL creates it lazily when it is null. The comment I'm writing says the client is single-connection, so two threads that call these methods together contend for it. That can give failed or mixed-up responses, and probably a race on the lazy creation too. The cheapest fix that matches this design is to allow only one request at a time. I'll mark both public static entry points synchronized, which locks on the class, so a post and an upload also exclude each other. A pooled or thread-safe connection manager would be the alternative, but that means rebuilding how the client and its cookies are set up. Serializing is enough for an app this size, and I'll leave a comment saying why.

The overloads that only delegate to these two methods need no lock of their own. A slow upload will hold up other calls, and that is acceptable. I still need to check whether any other method touches httpclient without going through these two. The new Robolectric job tests drive screens that fire requests concurrently, for example the settings screen at startup while a test taps the help entry. They should pin down that each request gets its own correct response.